Some callers of the shared RecyclerView adapter call its item-mutation methods with Kotlin named arguments, and the names they use do not match the adapter's parameters, so those calls do not compile. The single-item add should take `position` and `dataObject`. The two-argument update should take `indexMutated` and `rvData`. The range remove should take `indexRemoved` and `listSize`. Each method must behave exactly as it does today, with the same bounds handling and the same notifications.

Today `addItem(position, item)` clamps the index into 0..items.size, inserts, and calls notifyItemInserted. `updateItem(position, item)` returns early if the position is outside items.indices, otherwise replaces the item and calls notifyItemChanged. `removeItems(start, count)` returns if start is out of range or count is not positive, clamps the end to items.size, clears that sublist, and reports the actual range removed. The logic is fine. The only problem is that named-argument calls using different names fail. I will rename the parameters and change nothing else. I won't add overloads or wrappers under the new names, because overloads that differ only in parameter names would clash on the JVM.

A rename can break existing Kotlin callers that pass the old names, such as `start =`, `count =` or `item =`. I still need to search the project for named calls to these three methods. Java callers are unaffected. The three-argument `updateItem(position, item, payload)` keeps its old names, so named calls to the two overloads will use different names. That is awkward, but I'll leave it unless a caller needs it changed. A test should show that the named-argument calls compile. It should also keep the current behaviour fixed: an out-of-range add clamps to the ends, an out-of-range update does nothing, and a remove that runs past the end is clamped and reports only the items actually removed.